Closing the floating play window does not properly detach its play-info listener. The feed video listener is moving to the feed video manager, but the close path still clears it on the generic manager. The stale listener can then keep receiving playback events after the window is gone. Closing the window should fully stop that reporting.

When the play window closes, ClosePlayWindowRunnable removes the play view from the root view. It then clears the play-info listener and sets window-playing to false, both through BaseVideoManager.getVideoManager(). Elsewhere, listeners are to be registered through BaseVideoManager.getFeedVideoManager().setVideoPlayInfoListener: in FeedAutoVideo's resetPlay and in the recommend list adapter, which now calls addListener. So the null set here would then probably go to a different manager than the one holding the listener, and the window's listener would stay attached. The fix is to clear the listener on the feed video manager, the same place it was set, and not to add a separate removal path.

I am leaving setWindowPlaying(false) on getVideoManager(). Whether window-playing state also belongs to the feed manager still needs a look. Any remaining getInstance() or getVideoManager() listener calls in files I haven't changed also need checking. A test should confirm that after the runnable runs, the feed video manager's listener is null and no callback reaches the closed window.